The `play` method on the Apsara player bridge module names its boolean argument `options`. It actually means whether the player should play, and the name misleads anyone reading or changing the bridge. I want the parameter named for what it controls, with no change in behaviour.

Right now `play(final boolean options, final int reactTag)` queues a UI block. That block resolves the view for `reactTag`, casts it to `ApsaraPlayerView`, and passes the boolean straight to `apv.setOut`. If the tag isn't an `ApsaraPlayerView`, the `IllegalViewOperationException` or `ClassCastException` is swallowed. The name `options` suggests a config object or map, but the value is a single on/off flag for playback. That is probably left over from an earlier signature.

I'll rename it to `play`, matching the method name, and update the one use inside the anonymous block. It stays `final`, which the inner class needs. React Native matches bridge arguments by position, not by name, so JavaScript callers are unaffected. Nothing else needs to change. A test would only confirm that calling `play(true, tag)` still reaches `setOut(true)` on the resolved view, and that unknown tags are still ignored.